The API response parsers read nested objects and arrays through a shared JSON helper, but the accessor names don't say clearly that they return Gson JSON values. Response bodies also don't always hold the expected shape at a key. I want one consistently named, null-safe way to read nested objects and arrays across all deserializers. A missing key, a JSON null or a value of the wrong type should give nothing instead of breaking parsing of the case details.

The case-details deserializer reads its nested values through `JsonHelper.getArray` and `JsonHelper.getObject`. It reads "image" in three places and the "rewards" array. `addImage` takes `thumb_x3_url` for the case, the item builder takes `thumb_x4_url`, and the skin builder inside the "id" branch takes `thumb_x3_url`. Each "image" read falls back to "" through an elvis. The helper's nested accessors are now `getJsonObject` and `getJsonArray`. They return null when the parent is null, the key is missing, the value is JSON null, or the value is not an object or array. So this file only needs its calls renamed. The fallbacks already cope with a null result: a non-object "image" gives name "", and a non-array "rewards" skips the `run` block entirely.

I could keep the old names as aliases next to the new ones. That would leave two spellings for the same read, and new deserializers would pick either at random. I'd rather move every caller over. `PaginatedItemsDeserializer` and `ErrorResponseParser` switch the same way, and the new winners, history and payment deserializers already use the new names. Any remaining callers of the old names elsewhere in the project still need a search. A test should pin down three cases: "image" as a string or null gives an empty name, "rewards" missing or null adds no rewards, and a well-formed body still yields the `thumb_x3_url` and `thumb_x4_url` paths in the right places.